The privacy screen marks its synthetic audience rows ("Everybody", "Me", "My Circles") with bare magic circle IDs such as -2 and -1. Readers can't tell what those numbers mean, and they can drift from what the list adapter expects. The sentinel meanings should be named and owned by the adapter so both sides stay in agreement.

Today the fragment builds placeholder ContactGroup rows and sets their circle ID to -2 for the Everybody and Me rows and -1 for the My Circles row. Those rows are not real database groups. The adapter presumably interprets these values specially: one probably means the row is always shown checked, and the other probably stands for all circles. Nothing in this file says so, and the meaning lives only in whatever comparison the adapter does. If someone changes one side, the other silently breaks.

I'll refer to named constants on ListContactGroupsAdapter, ALWAYS_CHECKED and ALL_CIRCLES, rather than define them in the fragment, because the adapter is the code that interprets them. That requires the adapter to declare those constants, which still needs a look, and they must keep the values -2 and -1 so nothing changes in behavior. I should also check whether the adapter itself compares against literals and switch those to the constants too. A test should confirm that the Everybody and Me rows still render checked and that the My Circles row still acts as the all-circles entry.